In ColorWheelView's draw code, the comment about the rotated sweep gradient has an overlong first line, while its other lines are wrapped much shorter, so it reads unevenly. Rewrap it to a consistent width and keep its wording exactly as it is.

The comment above the SweepGradient setup explains that after the 270-degree rotation the sweep starts at 12 o'clock. Down the right half it runs from black to the full-brightness colour, and the stops toward white fall on the left half, which rightHalfPath does not cover. The content is accurate against the colour array passed in (Color.BLACK, the hue and saturation at value 1.0f, then Color.WHITE). Only the line breaks are off: the first line runs far past the others. I also considered rewording it or splitting the long shader line, but that is out of scope. The ask is only to rewrap the comment.

I'll reflow the same words into three lines of similar length and change no words. The code itself stays untouched, including the shader, rotationMatrix and the path draws, so rendering is identical. There is nothing behavioural to test. A quick look that the text still reads correctly is enough.